The Juspay payment callback handler is hard to read and maintain because it calls helpers with opaque names: null checks and equality tests go through single-letter methods on an unnamed `Intrinsics`, and coroutines are launched through `h.a` and `kotlinx.coroutines.d.e` with a bare trailing integer. It also reports to the purchase-status callback through method names that no longer match that callback's API.

It should use the standard Kotlin runtime and kotlinx.coroutines calls by their real names, and report purchase results and gateway-state changes through the callback's current methods. Event handling must stay exactly the same.

Right now `JuspayCallbackManager` builds its io-bound `scope` with `h.a(AppDispatchers.io)`. It checks constructor and `onEvent` arguments with `Intrinsics.f`, guards the event string with `Intrinsics.e`, and compares status strings with `Intrinsics.a`. When a `process_result` arrives with a status other than "backpressed" or "user_aborted" and a non-blank `transactionId`, it saves purchase state with `kotlinx.coroutines.d.e(this.scope, null, null, ..., 3)`. Cancellations report a `VerifyPurchaseResponse` with code -5 through `onPurchaseStatus`. "hide_loader" and "initiate_result" report `Ready` and `Initialized` through `onGatewayStateChanged`.

None of these names says what it does. A reader has to guess that `f` is a parameter null check and `a` is null-safe equality. The trailing 3 in the launch call probably marks both the context and the start arguments as defaulted. I want the code to state this directly, using `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`, and `CoroutineScopeKt.CoroutineScope` plus `BuildersKt.launch` from kotlinx.coroutines. The argument-name strings passed to the null checks stay as they are, so any failure messages do not change.

For the launch, I am passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches what the defaulted call most likely meant, and the work keeps running on `this.scope`, which already carries the io dispatcher. I am not adding an extra dispatcher or tying the scope to a lifecycle. That would change behaviour, and the comment on `scope` says the work is not tied to the caller's lifecycle.

The same cleanup has to land elsewhere for consistency. `JuspayMandateAppsCallbackManager` follows the same pattern. `PaymentsDbExtKt` has one call with the mask value 2, where the dispatcher is passed explicitly. That one must become a launch with `AppDispatchers.io` as the context, not `EmptyCoroutineContext`, or it would silently run on the scope's own dispatcher. `FragmentClickListener` uses another unclear helper, `ad3`, for the same checks. Its `ad3.o("binding")` followed by `throw null` maps to `throwUninitializedPropertyAccessException`.

The callback renames are the part that can break compilation. `PurchaseStatusCallback` probably now exposes `setVerifyResponse` and `updatePaymentState`. I still need to look at that interface and every implementer to confirm the names and signatures. I also need to check the remaining `unnamed.CoroutineScope` import: the `scope` field's declared type must agree with what `CoroutineScopeKt.CoroutineScope` returns. The old `kotlinx.coroutines.h` and unnamed `Intrinsics` imports go away.

A test should pin down behaviour that must not move:
- "backpressed" and "user_aborted" each deliver a response with code -5 and the current `transactionId` through `setVerifyResponse`.
- "hide_loader" maps to `Ready` and "initiate_result" maps to `Initialized` through `updatePaymentState`.
- The persist coroutine is launched only when the status is neither cancellation value and `transactionId` is non-null and not blank.
- A null `jsonObject` still fails the parameter check.

On the mandate side, a test should confirm the whole event object still reaches the persist coroutine.